In the order page's NPS message handler, the value read from the message's "info" field sits in a local called `str`. The name says nothing about what it holds, so the close/submitted branching is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

Right now the NPS callback in MyOrderCFragment logs the tag and message and reads messageObj?.optString("info") into a local named `str`. It then compares that against "close", which calls viewModel.addCountSatisfy(), and against "submited", which calls viewModel.closeForever(). The comment above already says any other value, or a null message, is ignored. The generic name hides that the local is the "info" payload. I'll rename it to `info` so it matches the key it comes from. The matching stays exactly as it is: same literal order, "submited" spelled as sent, and the null-safe call is kept.

This is a naming cleanup only. The AppMethodBeat markers, the logging and both branches are left alone. In OrderCTipView, the colour helpers' `str` parameters get the same treatment and become `colorHex`, including the arrays passed to PatchProxy.proxy. No test is needed beyond confirming both files compile and the close and submitted paths still call the same view-model methods.